In the mall's purchase history, after scrolling to load the second page of orders, a pull-to-refresh should bring the list back to a fresh first page: the eight newest orders in order, with no leftovers from the loaded-more page and nothing duplicated. This needs a regression test, so that refreshing after paging keeps showing the first page correctly.

The buy-history screen (ActivityBuyProductHistory, with a FragmentBuyHistory inside) pages orders through a SmartRefreshLayout wrapped by the fragment's refreshHelper. The first load fills historyAdapter with a page of eight, and load-more appends the rest. What I am unsure of is the refresh after a load-more. If the helper's page counter is not reset to one, or the refresh result is appended instead of replacing the data, the list stays at ten or grows. I still need to read the refresh helper and the fragment's callback to find the actual cause. Whatever the fix is, the guarantee belongs in a test, because paging bugs like this come back easily.

For the test I seed the store orders so that, with the one order the fixture probably already has, there are ten, each with a distinct created_at. Then I log in, open the activity, and wait for eight rows. Load-more is hard to trigger reliably by scrolling under Robolectric, so I read the layout's private mLoadMoreListener field and call onLoadMore directly. I wait for ten rows, and then for the layout state to go back to None so that autoRefresh is not ignored while a load is still running. After the refresh I wait for the count to change and assert the exact list M10 down to M3. Checking the exact list pins down order and contents, not just the count.